Several Robolectric tests (UpdateTest, PushTest) each repeat the same steps to check the app's custom toast: wait until a toast appears, find its R.id.toast_des text view, and read the text. The duplication clutters the tests and has to be copied into every new test that checks a toast. Tests should read the toast message in one step.

Right now UpdateTest and PushTest each call AppHost.runUntil on ShadowToast.getLatestToast() being non-null. Then they cast the toast's view lookup of R.id.toast_des to a TextView and compare its text against R.string.faile_load. This lookup is tied to the layout used by the app's own ToastHelper, so if that layout changes, every copy breaks. AppHost already gathers shared driving helpers such as runUntil, tile and label. A static helper there that waits for the toast and returns its text as a String fits that pattern. Each test's assertion then becomes a single assertEquals against the expected string.

AppHost needs imports for TextView, ShadowToast and the app's R class, which is com.fendetra.jinsewujiao.R. The tests then drop their now-unused TextView and ShadowToast imports. The wait keeps the same condition the tests used. If no toast ever shows, the timeout is whatever runUntil already does. The helper only reads the latest toast, so a test that expects a second toast after an earlier one would probably need more care. The existing assertions keep their expected strings, so they pin down the behaviour.